The sign-in request task is hard to read and fragile in its type handling. The response body is held in a loosely typed variable and cast back to a string several times. The session-timeout comparison wraps the config value in redundant casts. The multiple-accounts layout is shown and hidden using bare numeric visibility values whose meaning is not obvious. I want this code cleaned up so it reads clearly and is typed correctly, with no change in behaviour. The same cleanup should go into the sibling request task that shares this logic, so the two stay consistent.

Today SignInRequestTask reads the HTTP entity into a variable declared as Object, even though AppUtils.readStreamToString presumably returns a String. For every action except "getappconfig" it decrypts that body through AesStringCipher, which needs a cast back to String, and it stores the result in a temporary. It then makes a third copy, reply, using a cast plus toString before building the ByteArrayInputStream for the XML parser. The session-timeout check also casts the config value to String, calls toString on it, and casts the parsed int to long. None of this adds behaviour; it only hides what the code is doing.

My plan is to declare body as String from the start, reassign it directly with cipher.decrypt(body), and feed body.getBytes() to the stream. For the timeout I drop the String cast and the (long) cast and keep config.get("session_timeout").toString() inside Integer.parseInt. The left side, now minus lastRequestTime, is a long, so the int widens automatically and the comparison means the same thing. Calling toString on whatever the config map holds is also a little more tolerant than a hard cast to String. I am not going to rework the config lookup or the parsing beyond that.

For the multiple-records layout I replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Those are the same values, and the code now says what it means. That needs an import of android.view.View. StoreRequestTask has the same body handling and the same timeout expression, so I apply identical edits there. While I am on constants, the Intent.addFlags(67108864) call in LoginSetupClickListener should use Intent.FLAG_ACTIVITY_CLEAR_TOP.

The edge cases are the getappconfig path, where the body must stay undecrypted, and a null config value. A null value throws from toString, just as the old cast-then-toString path would have, so nothing changes there. Tests should pin down four things. A getappconfig response parses from the raw body. Other actions parse from the decrypted body. An elapsed time beyond session_timeout still throws "Session Timeout" and resets requestActive and lastRequestTime. The status "true" and "false" paths still show and hide the multiple-records layout respectively.